FollowButton loads its "followed" icon through an opaque helper, `a_2.e`, imported from an unclearly named package. That makes the code hard to read and maintain. The icon should load through the standard AndroidX resource API, with the same behaviour, so readers can see plainly what happens.

When showFollowedImage is set, FollowButton builds an ImageView and gives it a drawable from `a_2.e(context, 2131230964)`. The class comes from `b.b.b.a`, and its name says nothing about what it does. From the call shape, a context plus a drawable resource id returning a drawable, it is probably the AppCompat drawable loader. AppCompatResources.getDrawable takes the same arguments and also handles vector drawables on older API levels, so I am swapping the call and the import to it. The resource id stays a raw number. I am not touching it here, because mapping it to an R constant is a separate question.

The same swap is going into ForumFeedAdapter's share icon, and SignInButton is moving to ContextCompat.getColor. Once every caller has moved, the old import may be unused, but that still needs a look. A test should check that the followed icon resolves to a non-null drawable and still starts hidden.